Invoice events and the pay-result flow pass bare numbers between screens: 48 for "invoice chosen", 16 and 32 for invoice reloads, 0 and 1 for the result state, 1 to 3 for where the pay screen was opened from, and a hard-coded "预定成功" title. Senders and receivers must agree on these values by hand. They should come from one shared, named definition so that they cannot drift apart.

ReserveFragment listens for InvoiceEvent and only acts when getType() is 48. InvoiceFragment posts that 48, with either the tapped row or null, and it reloads its list only on 16 or 32. The pay-result screen treats state 0 as failure and everything else as success. ReserveFragment opens it with the title "预定成功" and state 1. The order list, order detail and recharge screens pass "from" as 1, 2 and 3. Each value is written in more than one place, so a typo or a renumbering in one place quietly breaks the link between sender and receiver. I want named constants on the classes that own each meaning. InvoiceEvent gets CHOSE, ADD and UPDATE. A pay-result holder gets the success and failure codes, the reserve title and the origin codes. I am not switching to enums, because these values go through Bundle ints and existing EventBus int constructors, and int constants keep both of those unchanged.

Every sender and receiver has to switch over together. The constants must keep the old numeric values, so 48 stays 48 and 0 still means failure. Otherwise a screen I miss, or a value already saved in a bundle, would be misread. Any reader of "from" in the pay screen should probably also be checked to use the same names. A test should confirm that a pick from InvoiceFragment still updates the invoice label in ReserveFragment, and that a null pick still clears both the selection and its label.